Several resource classes still carry explicit casts on values that already have the right type, such as elements read from generated JAXB lists or the value of a typed JAXBElement. These casts add noise and stale imports. Clean them up without changing behavior.

In AnnotationManagerResource, once the index reaches annotations.length, the code reads keepLongest.getAnnotationProcessed().get(i - annotations.length), casts the result to AnnotationProcessed, and calls getName(). The cast only makes sense if that accessor returns a raw List. It probably returns a typed List now, like the other generated accessors here, so the cast is redundant. The AnnotationProcessed import exists only for that cast, so it goes too. The same cleanup applies elsewhere: the Features cast on fs.getValue(), the array cast on toArray(new RegexpMatch[...]), and the RulePattern casts on getRulePattern().get(0) and get(1). The casts on p to Near stay, because p is still the wider type.

I'm deleting the casts rather than adding @SuppressWarnings because nothing needs suppressing once the generics line up. Compilation is the real check. If an accessor turns out to be raw, the build fails. Runtime behavior doesn't change, so existing tests on name collection and pattern registration should still pass.